On the channel screen, switching groups, changing tabs or typing a search leaves the earlier list still being watched. When the database changes later, an old group or an old search can write its results back over what the user is looking at, so the list jumps to the wrong channels. Only the newest request should feed the screen. The screen also needs to toggle a channel's favorite and pinned state. Opening a channel should record it in the watch history. These actions need working entry points on the channel view model.

Today `loadChannels`, `loadGroups` and `search` each start a new coroutine on the view model's scope and keep no handle to it. `ChannelsByGroupQuery`, `GroupTitlesQuery` and `ChannelSearchQuery` probably collect database flows that never finish on their own, so every call adds one more live collector. They all write into the same `uiState`. A change to the channel table then wakes every older collector too, and whichever emits last decides what the screen shows. That explains the list reverting to a group or search the user has already left.

I want one job slot for group collection and one for channel-list collection. Each loader cancels whatever is in its slot and stores the job that `B_2.s` returns. `search` shares the channel slot with `loadChannels` because both fill the same channel list. A search has to stop the group-filtered collector, and picking a group has to stop a running search. A blank query already falls through to `loadChannels`, which cancels the search job itself. I considered filtering stale emissions inside each query by comparing against the current group or query, but that check would be spread across several classes and the extra collectors would keep running. Cancelling at the launch site is simpler and stops the wasted work.

One detail to keep: the `i == -1` early return comes before the cancellation. An invalid playlist id then leaves the current collector alone instead of blanking the list. I also need `uiState` typed as `W_2<ChannelUiState>`, so the state reads and the `ChannelUiState.copy` updates in runners like `PlaylistSyncRunner` type-check without casts. Everything launches on the view model's own scope, so the job fields should only be touched from one dispatcher. That deserves a quick check rather than an assumption.

The action entry points need sorting out too. `refreshPlaylist` currently launches `ChannelCountQuery` for any id, even -1. That runner belongs behind a favorite toggle. `refreshPlaylist` should instead launch `ChannelRefreshRunner`, which records the opened channel in the watch history. A new pin toggle launches `ChannelLoadRunner`, which calls `togglePinned` on the repository once per invocation. The class names don't match what these runners do, which is unclear, but I'm wiring by behaviour, not by name. UI callers that used `refreshPlaylist` expecting the old effect still need a look.

Alongside this, `channelSource` becomes a `PlaylistDao` instead of `Marker`. `FlowCollectingSuspend` now reads `getAllPlaylists()` through its `PlaylistDatabaseImpl` cast, and the repository call in `PlaylistSyncRunner` becomes `reloadPlaylist`. The coroutine classes now take only their real arguments, without the trailing null, so every construction site in this class changes with them. Whatever builds the view model, probably a factory or DI module, has to pass the DAO.

Tests should pin down these cases:
- After `loadChannels` for group A and then group B, an emission from A's flow no longer changes `uiState`.
- After a search, a later `loadChannels` cancels the search collector, and the reverse also holds.
- `loadGroups` replaces its earlier collector the same way.
- A call with -1 leaves the existing job active.
- Each toggle calls the repository exactly once with the given channel id.
- `refreshPlaylist` records history rather than toggling a favorite.